The company edit screen for a cardcase crashes in two situations. Tapping "add qualification" before the company data has loaded crashes it. Saving with a registered capital that is not a valid whole number also crashes it. The second list can also scroll awkwardly inside the page. Instead, the screen should ignore the early tap, show a clear error message about the bad capital format without saving, and scroll smoothly.

In the setup that builds the second list, `mRecylerview1` gets its layout manager, adapter and item decoration, but nested scrolling is then turned off on `mRecylerview` instead of `mRecylerview1`. That is almost certainly a copy-paste slip, so the second list keeps nested scrolling and likely fights the outer scroll. The fix is to point that call at `mRecylerview1`. In the `add_qualication` click branch, the code uses `companyQuas` and calls `mAdapter.notifyDataSetChanged()` right away. In edit mode `mAdapter` is probably created only once the company arrives, so an early tap hits a null adapter. I'll return early when `mAdapter` is null. That is simpler than building an empty adapter up front, which would then need syncing when the real data lands.

On save, `Integer.parseInt` on the `registerMoney` text throws on an empty field, non-digits, decimals or values too large for an int. I'll catch `NumberFormatException`, show a toast saying "公司注册资金格式不正确" ("the company's registered capital has an invalid format"), and return before the bean is sent, so nothing half-filled is saved. Tests should check four things: an empty or non-numeric capital shows the toast and makes no save call, a valid integer still saves, an early add tap does nothing, and the second list has nested scrolling disabled.